The exported-config tests check only that a config missing its pubkey fails to decode. Nothing checks how a subscription URL is judged: surrounding spaces, an http or other scheme, a bare "https://", or an empty field. Nothing checks what a config with a blank name becomes when it is turned into a server candidate. Tests should cover both, so the import behaviour users depend on stays fixed.

Right now ExportedConfigTest decodes ExportedPelsatroConfig with Json and checks that a missing pubkey raises MissingFieldException, naming the field and the class. Two behaviours in ServerConfigParser have no test. One is checkUrl, which tells a user why a subscription URL is refused. The other is toCandidate, which turns a decoded config into a server entry. I want them tested next to the existing decode test, because the config these tests decode is the same one that feeds toCandidate. That means importing ServerConfigParser and UrlCheckError, and adding assertNull.

For checkUrl I'll pin five cases. A valid https URL with leading and trailing spaces returns null, so input is trimmed. An uppercase "HTTP://" gives HTTP_SCHEME, so the scheme check ignores case. An ftp URL gives NON_HTTPS_SCHEME, which keeps it apart from the http case. A bare "https://" gives INVALID_URL. A blank string gives EMPTY_URL. For toCandidate I'll decode a config whose name is only a space and whose zone has surrounding spaces. The candidate should take the trimmed zone as both its name and zone, and keep the pubkey unchanged as publicKeyB64. I'm assuming the parser already behaves this way. I still need to confirm the exact enum names and the trimming in ServerConfigParser before relying on them.